Three job tests, for the enterprise inbox, customer follow-up and transaction history screens, each repeat the same inline check that a value's parent LinearLayout is horizontal. The check should live in the shared "value stands beside its label" assertion, so every screen that uses it is checked the same way and the tests shrink to one line per field.

Today assertBeside in StandInJobTest checks that the value is on screen. It then walks the value's parent ViewGroup looking for a sibling that carries the label. It never checks that the parent is a row. So a label and value stacked in a vertical column still pass. Each subclass test patches this by casting the parent to LinearLayout and asserting HORIZONTAL orientation. That copies the same loop body three times, and the cast would throw ClassCastException if a layout ever used a different container.

I'll put the orientation check inside assertBeside and phrase it as "not a vertical LinearLayout". A LinearLayout must be horizontal. Any other ViewGroup, such as a RelativeLayout or ConstraintLayout row, is let through rather than failing on a cast. The failure message names the label. The three subclass loops then collapse to a single assertBeside call per field, their LinearLayout imports go, and the javadoc notes that the value stands in a row, not a column of the page.